Several tests fake a dead network by setting and then clearing the https proxy system properties inline, each in its own try/finally. The copies differ, for example in the port used. The network-down setup should be defined once and shared, so every test gets the same behaviour and always restores it.

In CatalogueTest, the connection-failure test sets https.proxyHost to localhost and https.proxyPort to 9. It then triggers a search and a ranking refresh, checks for the connection-failed toast, and clears both properties in a finally block. AppManagementTest and AppPageTest repeat the same pattern with port 1. That copy-paste is easy to get wrong, for instance by forgetting the cleanup or by picking a different port. I want a single helper in Host that sets the properties, runs a block of steps, and clears them in a finally.

The test bodies call assertions and activity code that may throw checked exceptions, so a plain Runnable won't do. The helper takes a small functional interface whose run method throws Exception, and the helper itself declares throws Exception. The calling test method probably needs to declare that too. The port settles on 1, so CatalogueTest moves from 9 to 1, and the behaviour still depends on nothing listening there. The test's assertions stay as they are.